When a user logs out, the app sometimes fails to clear its shared static state. The observer registered for "MFUserAccountLoggedOut" can stop receiving the notification, so stale state lingers into the next session. Logout cleanup should run every time, for the whole life of the app.

During setup the code registers a brand-new, throwaway MobileToolsApplication with NotificationCenter for "MFUserAccountLoggedOut". Nothing else keeps a reference to it. If NotificationCenter holds its observers weakly, and I believe it does though its implementation still needs a look, that instance can be garbage-collected at any point. After that the logout handler silently never runs. The existing comment says the cleared state is static and shared, which is why a fresh instance was thought good enough, but that ignores how long the instance itself lives.

My fix is to keep the instance in a private static field, _logoutObserver, and register that. Registering `this` would not help, because the static setup has no instance of its own. If setup runs more than once, the field is simply replaced, and whether the old registration goes away depends on the same weak holding, so I'll check that double handling does no harm. A test should force a GC after setup, post the notification, and check that the static state is cleared.